Several Android call sites pass bare integers where the platform defines named constants: 0 as a Toast duration and 8 as a view visibility in the report-action code. Readers have to remember what these numbers mean. The code should say what it means while behaving exactly as it does today.

Today `ReportActionTask` does two things with bare numbers. When the encoder is busy, it shows `R.string.instabug_str_video_encoder_busy` with a duration of 0. When it toggles the bottom sheet and reads state 4 from `bottomSheetBehavior.L`, it hides `view` with `setVisibility(8)`. The nearby comment already calls this a short toast, so 0 means `Toast.LENGTH_SHORT`, and 8 means `View.GONE`. Swapping in the named constants keeps the behavior identical and makes the intent readable. I am keeping this a pure rename so it does not change the odd sheet-state names (`L`, `E`), whose meaning is unclear.

The same cleanup runs across related classes that also pass literal visibilities and toast durations. One of them needs an `android.view.View` import. I still need to check that this file imports `View`, since it already uses a `view` variable. There is nothing behavioral for a test to pin down beyond confirming that the toast stays short and the sheet view still becomes gone on state 4.